The information-message list request sends the device locale backwards. When the device locale has a country, no locale is sent at all. When it has none, a malformed value such as "ro-" is sent. The server should get the language and country, e.g. "ro-MD", whenever a country exists, so messages come back in the right language.

Right now prepareJsonObject in InformNotificationsListRequest checks whether Locale.getDefault().getCountry() is null or empty. If it is, the body becomes {"locale":"<language>-"}, with a bare hyphen and no country. Otherwise the body is {}. That is the wrong way round. A locale like ro_MD produces an empty body, and a language-only locale produces a half-formed tag. I intend to negate the condition so that a present country gives "language-country" and an absent one gives {}. The alternative is to send the bare language when there is no country. I am not doing that, because the stated intent is that a locale goes out only when there is a country.

A test should set the default locale to ro/MD and expect {"locale":"ro-MD"} in the request Body. It should then set plain "ro" and expect {}, and restore the original default afterward so other tests aren't affected.